The private helper that turns a version string into numeric parts for compareVersions has an awkward name, compareVersionsParts, which reads like it compares something. It should get a clearer name that says it produces a version's parts. Behaviour must stay exactly as it is.

Right now compareVersions calls compareVersionsParts on both the remote and the local string, then walks the two integer lists and treats missing entries as 0. The helper itself does no comparing. It trims the input and parses it into a List<Int>, including the special "major.minor" case where a one- or two-digit minor is padded and split into two digits. The name misleads anyone reading the call sites, so I'm renaming it to versionParts, which describes what it returns.

This is a pure rename. The parsing body and the comparison loop stay untouched, and only the two calls that compute left and right need updating. Because the helper is private, it probably has no callers outside this file, but a quick project search is cheap. Existing compareVersions tests, such as "1.2" equal to "1.2.0" and the two-digit-minor case, should keep passing unchanged. No new test is required.